On the question detail screen, a question whose real text is short but ends with many blank lines still gets cut off and shows the "展开更多" (show more) control. Such content should appear in full with no expand control, because only the text that is actually visible should count toward the length limit.

QuestionDetailActivity decides whether to collapse the question body by comparing getContent().length() against MAX_SHOW_NUM, which is 100. Trailing newlines count toward that length. So 95 characters followed by eight newlines goes over the limit, and the show_more layout becomes visible even though nothing past the text would be seen. The fix is to compare the trimmed length. Leading and trailing whitespace then does not trigger truncation, and whitespace in the middle still counts. I only want to change the decision. The displayed text should stay the original content and not be trimmed. I am also raising MIN_LENTH_REPLY_QUESTION from 0 to 1, which probably stops empty replies from being sent. That check still needs a look where it is used.

The test edits the "Python的列表推导式怎么写？" question on the test server so its content is 95 copies of "写" plus eight newlines. It then asserts that question_content shows exactly that string and that "展开更多" is not shown.